Both GSR metrics modules, the current one and the old one, write each processed window to CSV files at a hard-coded Windows path for a named user. On other machines this leaves files with literal backslashed names in the working folder, and the test has to clean them up. The old module also cannot be driven the way the new one is: resetting it before any window fails, and its batch-metrics printout breaks. The window files should go under the running user's desktop, creating folders as needed. Both modules should survive an early reset and print their metrics.

Today GSRMetricsModule builds its output path from a fixed "C:\\Users\\sampleuser\\Desktop\\Start\\GSR\\" string, and GSRMetricsModuleOld uses "C:\\Users\\user\\...". Off Windows that whole string becomes part of a file name in the working directory. The test copes by listing "." beforehand and deleting anything starting with that prefix. That is fragile, and the old module's prefix differs, so its files would never be cleaned. resetAlgorithmBuffers clears mTimestamps and the rise and decay lists, and those fields are null until processDataPostCapture runs. The comment even says so, which makes a reset before the first window a null-pointer risk.

I'll build the path from System.getProperty("user.home") plus Desktop/Start/GSR and call mkdirs so a user without those folders still works. Reading user.home at write time, rather than caching it, lets the test point it at a temporary directory and restore it in a finally block, with no scanning of the working folder. I'll initialise mTimestamps and the four rise/decay lists where they are declared in both modules, and reword the reset comment. In the old module, printBatchMetrics uses "%03.2d", and a precision is not valid with %d, so I'll switch it to %s. I'll also guard the sampling-rate setter against an empty string.

The test should build the old module next to the new one with the same sampling rate and reset both before any window. That exercises the early-reset path. It should feed each 30-second window to both, and assert that the old module's printout contains "Mean_M", as the new one's already does. It should also check that the temporary home's Desktop/Start/GSR folder ends up non-empty, which proves that the folders are created and the files land there.